The search result screen wires its item taps through a listener-registration name that the goods list adapter probably does not offer. Taps on both the search results and the recommended goods need to register correctly, so users can open items from either list.

Both the result adapter and the recommendation adapter in this fragment are GoodsListAdapter instances, and the fragment calls setOnItemClickListener on each. That name matches other adapters such as FastEnterAdapter. GoodsListAdapter, though, stores its GoodsItemClickListener through setListener, which assigns the listener field, so these calls probably do not resolve. I could point every caller at setListener directly. Instead I give the adapter a setItemClickListener that just delegates to setListener, and call that here. The name is more descriptive, and because it delegates, there is still one listener field and the last call wins.

LorroRexMallFragment moves to setListener in the same sweep, and other call sites still need a check. The click bodies and the shared "搜索结果页" source tag stay as they are. A test should confirm that tapping an item in either list reaches the registered listener with the correct position, whichever of the two setters was used.